The settings screens (GPS main, safe-set, electronic fence) each carry their own copy of the same reply handler. It parses the server's JSON and toasts a success text when the code is "0", or "设置失败" otherwise. Keeping these copies in sync is error-prone. The GPS main copy also passes a raw 0 as the toast duration. One shared behaviour is wanted so every settings reply is reported the same way.

Right now GPSMainActivity has a private settingReplyHandler(strDone). SafeSetActivity builds its settingSendHandler inline, and SetElectronicFenceActivity passes an anonymous Handler straight to NetWork.queryInfo. All three follow the same logic. If msg.what is 1 and the JSON "code" is "0", they show the success toast and return. Otherwise, including when a JSONException is caught and printed, they toast "设置失败". The only difference is the success text, plus the GPS copy using 0 where the others use Toast.LENGTH_SHORT.

Since every caller already goes through NetWork.queryInfo, I'll put a static factory on NetWork that takes a Context and the success string and returns the Handler. That fits better than a base activity class, because the callers extend Activity independently. The Context parameter replaces the Activity.this references. The handler uses Toast.LENGTH_SHORT throughout, and NetWork needs imports for Message, Toast, JSONObject and JSONException. All three activities switch to the shared handler and drop their copies. I still need to check whether their now-unused JSON and Toast imports can go. A test should pin down three cases: code "0" with what==1 shows strDone; a non-"0" code shows the failure text; and malformed JSON or another what value also shows "设置失败".